The data binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. The `divider` in the vehicle notification list item, and similar views in other layouts, need to resolve against the real generated resource ids. That way the bindings compile and map each view to its intended slot.

Right now `ItemVehicleNotiListBindingImpl` imports `com.pb.letstrackpro.R.ViewIds` and registers `ViewIds.divider` at slot 3 in `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`, so `ViewIds` is an unclear name. It probably doesn't match what the build generates, which breaks compilation or resolves to the wrong constants. The fix is to import `R` itself and use `R.id.divider`, keeping slot 3 exactly as it is, because the slot has to match the casts in the constructor.

The same `R.ViewIds` pattern shows up in many other binding impls, such as `ZoneCreateCellBindingImpl`, `FragmentFeedBackBindingImpl` and `ItemListSubsBindingImpl`. They all need the same rename with their slot numbers untouched, so I'll search the project for any remaining `ViewIds` references. A useful test inflates each layout and checks that the id-found views, like `divider`, are non-null and bound to the expected fields.